The binding implementation for the bbx_item_add_follow layout has a name that does not follow the layout-based pattern that DataBinderMapperImpl already uses for the other bindings. This makes it hard to find and confusing to maintain. It should carry the conventional name for its layout, and the mapper must still create it correctly.

DataBinderMapperImpl handles the LAYOUT_BBXITEMADDFOLLOW case by checking that the tag is "layout/bbx_item_add_follow_0" and then building a MaterialAddFollowBinding4. The class extends BbxItemAddFollowBinding, so its abstract base already follows the layout name. The "4" suffix is unclear, and it sits right next to MaterialAddFollowBindingImpl in the imports, which makes the two easy to mix up. I am renaming the class to BbxItemAddFollowBindingImpl so that it pairs with its base and its layout. Its body stays as it is, including the dirty-flag bits and the mapBindings call.

In the mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other code that refers to the old class name still needs a look, probably with a project-wide search. A test should inflate bbx_item_add_follow with the "_0" tag and check that it gets a BbxItemAddFollowBindingImpl. It should also check that a wrong tag still throws.